The registration screen's send-code flow, registration submit and countdown timer use unclear local names. There is `auth` for a request path, `jiami` (pinyin for "encrypt") for a signature, `str` for the verification code, and `arg0` for the tick parameter. Anyone reading or extending the signing code has to work out what each value holds. Rename these locals so each name says what the value is, and keep the behaviour exactly as it is. The request parameters, the signature inputs and order, the log output and the countdown text must not change.

This class builds signed requests in two places. Both follow the same shape. A LinkedHashMap of params is filled, a path string is held in a local called `auth`, `ParamsContentUtils.encryptSign` is called with that path, the params list and "POST", and the result goes into `jiami`. That result is logged and passed to `onCodeRegister` or `onRegister`. `auth` is misleading because the value is the endpoint path ("/register/sendcode" and "/register"), not a credential. `jiami` tells a reader only that something was encrypted. The existing comment already calls the value "the signature", so `path` and `sign` match what the code does.

In `onLoginForCode`, the user's input from `verify_code_view` goes into `str`. It is trimmed by hand, checked for emptiness, put into `params["code"]` and passed to `onRegister`. I'm renaming it to `code`. The inline comment already says it is the entered verification code. In the countdown timer, `onTick(arg0: Long)` becomes `onTick(millisUntilFinished: Long)`. That is the meaningful name for the remaining time, and it lets me drop the comment clause that only explained what `arg0` was. I keep the worked example, 60999 / 1000 - 1 = 59, and the note about the extra second.

I'm keeping this to a pure rename on purpose. The trimming loop could be replaced with `trim()`, but the comment says it compares chars against ' ' and the empty check rejects an all-whitespace code. Swapping in a library call could subtly change which characters are stripped, and that is out of scope. I'm also leaving the `var` declarations and the `toInt()` calls as they are.

The edge cases are about not disturbing order or values. The signature covers the path, the params in insertion order and the method. So the insertion order into `params` and the path literals have to stay byte-for-byte the same. Only the variable names around them change. The code variable gets reassigned after trimming, and every later use has to see the trimmed value: the empty check, `params["code"]`, and the `onRegister` argument. That only holds if I rename all of them consistently. `user_id` still goes as `inviter_id` and is still 0 when the extra is missing. I'm leaving that untouched. The log tag "加密数据" stays too, so anyone filtering logs sees the same output.

Nothing outside this class should need changes. The renamed values are locals and a parameter of an overridden method. Kotlin allows renaming an override's parameter, though the compiler may warn that the name differs from the supertype's. The Retrofit service calls and `ParamsContentUtils` keep their signatures. I should still make sure nothing else in the file refers to `jiami`, `auth` or `str` beyond these two methods.

For verification, a test or manual check should confirm three things. The signature produced for the same mobile, code and inviter is identical before and after. The send-code and register requests carry the same fields. The countdown still shows the same seconds text. A code entered with surrounding whitespace should still be trimmed, and an all-whitespace entry should still show the "验证码错误" toast.